Non-null parameter checks across the flashcards code call an opaque helper, `F3.j.e`, whose meaning is unclear to a reader. They should use the standard Kotlin runtime null-check. That makes the intent obvious and keeps the check consistent with the rest of the project.

In FieldLabelSemantics.f, the receiver cast to L0.j is checked with F3.j.e(receiver, "$this$semantics") before the label "pole " plus index + 1 is built. The check is fine, but the helper's name says nothing about what it does. The same call appears in many lambda classes, in DeckCount's constructor and in the database implementation. The obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I would not drop the check or replace it with a hand-written null test, because that would change the exception type and message callers see.

The parameter name string must stay exactly "$this$semantics". The other files get the same treatment, including the related helpers F3.j.a and F3.j.d, which become areEqual and checkNotNullExpressionValue. A test should confirm that a null receiver still throws naming "$this$semantics", and that index 0 still yields the label with 1.